The circle trends list only refreshes when the fragment comes back into view with its refresh flag set. When something elsewhere in the app changes the trends, for example a post is added or removed, a trends list that is already showing or still alive is not updated, so users see stale moments. Such lists should reload automatically when the app signals that circle trends changed.

Right now CircleTrendsFragment reloads only in onResume, and only when dataNeedToBeRefreshed is true and refreshLayout is not already refreshing; in that case it calls refreshLayout.autoRefresh(). That covers the case where this fragment knows ahead of time it must reload. It misses changes made on another screen or by another component that this fragment has no reference to. Threading a flag through every caller would be fragile. The project already has a MessageEvent bean and an EventBus dependency, so I'll have the fragment subscribe on the main thread and call autoRefresh() when the message equals a new constant, MSG_EVENT_RELOAD_CIRCLE_TRENDS. I compare with StringUtils.equals so a null message doesn't throw.

I register in onResume, guarded by isRegistered so repeated resumes don't double-register. I unregister in onDestroy instead of onPause, so a fragment hidden behind another screen still reloads when the event arrives. The event handler calls autoRefresh() without checking isRefreshing, unlike the onResume path; I should confirm that SmartRefreshLayout ignores a second autoRefresh during a refresh. The constant has to be added to Constant, and whichever code changes trends needs to post the event, probably the publish or delete flows. A test should post the event and check that the list reloads. After onDestroy, posting the event should no longer reach the fragment.